In the test package screen, tapping a package group does not always load the right tests. When the list on screen is not in the same order as the underlying package list, for example after it has been filtered or reordered, the tap fetches tests for a different package. The fetched tests are then attached to, and expand or collapse, the wrong group. Tapping a group should always fetch, show and expand that package's own tests, whatever order the list is displayed in. Otherwise users see tests that belong to a different package.

Right now the group click handler takes the `groupPosition` the ExpandableListView hands it and uses it directly as an index into `testPackageBeansList`. It reads `TestPackageId` from that index, clears that entry's `childitems`, and passes that same index to `setTestList`. It also stores the value in `groupPos`. When the type 3 result arrives, the observer writes `tempList` into `testPackageBeansList.get(groupPos)` and expands or collapses `groupPos` on `listView`. All of this assumes the adapter's group positions match the list's indices. If the adapter presents groups in a different order or a subset, which it probably does in some states, the position points at the wrong bean. The wrong package is fetched and its tests land under the wrong group.

My fix is to convert the adapter position into the list's own index. I ask `parent.getExpandableListAdapter().getGroup(groupPosition)` for the bean that was actually tapped, then look it up with `indexOf` on `testPackageBeansList`. I keep that index in a new field, `listPos`, and use it for the package id, for clearing children and for the `setTestList` call. I leave `groupPos` as it is, because type 2 results still rely on it and that path is out of scope here. The alternative is to make the adapter always mirror the list order, but that would constrain the adapter more broadly than this bug needs.

In the type 3 branch, the observer should write children into `listPos` and expand or collapse `listPos`. That works because a fresh `PackageListAdapter` is built from `testPackageBeansList` just before the expand logic runs, so the groups in the new adapter probably line up with the list indices. I still need to confirm that the adapter built with `true` does not filter or sort again. If it does, the expand index would need its own mapping. `indexOf` depends on how the bean's `equals` works, which is probably identity. If the adapter ever returned an object that is not in the list, `listPos` would be -1 and `get` would throw. I'll check that the adapter's groups are always drawn from the same list.

A test should set up an adapter whose group order differs from `testPackageBeansList`, then tap a group. It should assert that `setTestList` receives that bean's `TestPackageId` and list index, and that the type 3 result fills the same bean's `childitems`. It should also check that the matching group expands, then collapses on a second tap when the loader flag is off.